The older "mine" tab no longer builds or runs against the current app. It still depends on the old plan manager, event bean, statistics, thread pool, sync and utility classes, and the rest of the app has probably moved off them. Users who land on that tab should see their name and avatar, their experience value, their message count and the mine campaign banner. Taps on the menu should open the same screens and record the same tracking events. A tab that cannot load the signed-in user's profile is a visible regression.

Today MineFragment is wired to a stack the rest of the app has probably moved away from. It uses MinePresenter with the UserInfoView contract, PlanManager for the user id, EventBean for the campaign, and ResponseCallback for cloud calls. ThreadPool and DataSyncManager handle work after messages load. ActivityUtil, AppUtil, BitmapUtils and StatisticsManager cover the rest. The flow itself is sound: attach the presenter, bind views, load user info, then on resume query experience, messages and the mine campaign. I want to keep that flow and move each dependency to its current counterpart.

For user info I switch to UserInfoPresenter and implement UserInfoCallback. The ordering comment in onCreateView still holds: attachView, then bindViews, then requestUserInfo. bindViews must run before the request because the callback ends in showUserInfo, which writes headImg and userDisplayName. The callbacks become onData and onClear. onData still posts to the main handler, now through CommonUtil2.getHandler(), because the profile arrives on a worker thread. onClear stays empty like onUserInfoFailed was, so a failure leaves the last shown info in place.

The user id now comes from SkinHistoryManager.getCurrentUserId(). The literal "user_id" check that skips the experience query keeps its meaning. The same id goes to the message fetch and into the message screen's intent. Cloud callbacks become ObjectResponseCallback with the same (rspCode, data) shape, so their bodies barely move. The campaign is now an ActivityList.ActivityItem, fetched by the reworked EventManager.queryEvent. That answers 0 with the first item placed on the "my" tab, or -1 with null. The fragment already hides eventImage on any non-zero code and only shows it after eventBean is set, so a null item never reaches the mine_event click. The accessors map to getPictureBanner, getUrl, getItemId and getTitle. Start and end time keep their names.

Tracking moves from StatisticsManager to BiTrackUtil.trackEvent with the same event ids and indexes. The campaign click goes through trackEventWithExtra. Its middle argument was the account id from PlanManager. The closest value I have is SkinHistoryManager.getUserSex(), and whether that is what this event should carry still needs a look. Network and fast-click gates move to AppUtil2, keeping the order: network, fast click, login. Head images decode through BitmapUtil.decodeFileHalf, which probably decodes at reduced size; that is fine for an avatar. An empty stored path still leaves the image unchanged.

The message-config callback used to run DataSyncManager.startSync on ThreadPool. I move it to SharedInstances.getLargeInstance() and run DomainConfigManager.applyDomainConfig there. It is a behavioural swap rather than a rename, and the nearby comment still names startSync, so it is worth re-reading. The remaining imports also move: CircleImageView now comes from the periodreport widget package, and ResourceUtil from the fairyapi util package. Nothing else in the fragment should need touching. Any other screen that still imports EventBean or the old EventManager methods will need the same treatment.

A test should host MineFragment in a FragmentActivity under Robolectric, with the login and user-info preference flags set and "display_name" stored. It should then pump the main looper until the name view reads the stored name. That pins down the presenter hand-off: worker-thread load, post to the main handler, showUserInfo writing userDisplayName after bindViews. The test needs a deadline so a broken callback fails rather than hangs.